The router factory classes in app.di.router, such as FlowRouterProvider, are typed against the opaque interfaces h.b.b and j.a.a. They should use the standard Dagger factory and javax.inject provider types, so the generated graph reads clearly and matches the rest of the codebase.

Right now FlowRouterProvider implements h.b.b<ResultRouter>. It holds its ResultRouterImpl dependency as a j.a.a, which is what the constructor and the static create method both take. The meaning of these names is unclear from the code. In practice they play the roles of Dagger's factory contract and the javax.inject Provider. I want to switch to dagger.internal.Factory and javax.inject.Provider. I'll use imports here rather than fully qualified names, because this file already imports dagger.internal.Preconditions. The body of get and the use of module stay as they are; only the types change.

This can't be done in one file alone. Every factory that passes or accepts these providers has to move together, or create calls across the component won't type-check. That covers sibling router factories like NavigationRouterProvider and LoanRouterProvider, the router2 factories, and the presenter factories. Whatever component wires them probably needs a look too. A compile of the whole graph is the main test, plus a check that get still returns the module's result for the router it was given.